The request-sending layer implements Volley through unclear single-letter types and methods such as p, o, m_2, a and f. Its callback type is also named unhelpfully. It should use Volley's real, readable API names, so the code is understandable and compiles against the standard library.

Today JsonResponseListener implements com.android.volley.p<String> and overrides a(String), and it holds a RequestCallback. These names say nothing about what they are. Across the package the same pattern shows up: RequestSender uses m_2 for the queue and r_2 for the retry policy, RequestErrorListener implements o, and CookieStringRequest extends toolbox.y and overrides p, a, f and h. I want the standard Volley names: Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse, RequestQueue.add, StringRequest, DefaultRetryPolicy, cancel, getBody, getHeaders and parseNetworkResponse. I also want the callback to be typed as RequestListener.

This is a rename, so it has to be done across all these classes together or nothing compiles. It also matters that the override signatures match exactly. getHeaders has to declare AuthFailureError. parseNetworkResponse takes a NetworkResponse and reads statusCode where it used to read field a. Callers that used ResponseCallback with onResponse(BaseResponse) probably still need to work, so ResponseCallback probably has to extend RequestListener and forward onRequestComplete to onResponse. A test should confirm that a JSON response reaches the callback through onResponse, and that cancel still notifies the callback.